The view-injection annotation is written inconsistently across activities: most screens write `id = R.id...`, while the phone-change screen writes `resId = R.id...`. I want one short form, `@ViewInject(R.id.xxx)`, used everywhere, including FeedbackActivity, so field bindings read the same in every screen.

Today FeedbackActivity binds its eight views (etContent, etPhone, etEmail, tvCount, btnSubmit, tvPhone, tvEmail, tvWechat) with `@ViewInject(id = R.id...)`. TelActivity uses `resId = ...` for the same purpose, which means the annotation's element naming has drifted, or that screen uses a different declaration. I plan to make the annotation's single element the default `value`, so every call site can pass the resource id positionally. A second named alias would keep both spellings alive, so I am avoiding that.

Once the element is renamed, the old `id =` and `resId =` call sites no longer compile. So FeedbackActivity, UserInfoActivity, MyInfoActivity, RegisterActivity, AccountVerifyActivity, EditLongContentActivity, TelActivity and any other users all have to move together. The reflective injector, probably in BaseActivity or a utility next to ViewInject, also needs a look: it must read `value()` instead of the old element. Otherwise fields silently stay null and only fail later with a NullPointerException. A test should open FeedbackActivity and assert that every annotated field is non-null and bound to the view with the matching id.